When a specialist application is sent through ExpertApplyTransActivity, garbage collection can run before the server replies. The reply is then lost and the transfer screen never closes, leaving the user stuck. The screen should close on the reply however memory pressure falls.

Right now ApiClient's JsonResponseListener keeps its ApiCallback in a WeakReference. The transfer activity probably passes an anonymous or lambda callback that nothing else keeps alive. If the collector runs between sending the request and the response arriving, the callback is gone. listenerRef.get() then returns null, the success path skips it and onErrorResponse skips onFailed, so nothing finishes the activity. I'm switching the field to an AtomicReference. That holds the callback strongly until the listener clears it with set(null) after delivering the result, which keeps the existing release-after-use behaviour. The context stays weak because nothing needs to keep it alive.

The test should reproduce the race. It builds ExpertApplyTransActivity with the url and paramter extras, calls System.gc() before the reply, settles the fake ExpertSession, and asserts the sender is finishing. Whether other callers depend on the weak semantics still needs checking.